When dragging the neon clock, the bottom sheet is locked so it won't move, but the lock is only released when the finger lifts normally. If the system cancels the touch gesture, the bottom sheet stays undraggable. It should become draggable again whenever the drag ends, however it ends.

In NeonClockDragTouchListener, ACTION_DOWN records touchOffsetX and touchOffsetY from the layout margins and sets bottomSheet.isDraggable to false, so the sheet doesn't steal the gesture while the clock moves. ACTION_MOVE calls moveView. Only ACTION_UP sets isDraggable back to true. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. In that case nothing restores the flag, and the bottom sheet stays locked until some later drag finishes with a normal UP.

A cancelled gesture is still the end of the drag, so I'm treating ACTION_CANCEL exactly like ACTION_UP in the same when branch rather than giving it separate handling. I'll also update the ACTION_DOWN comment so it names both events. A test should send DOWN then CANCEL and check that isDraggable is true afterwards, and should also confirm that DOWN followed by UP still restores it.